The design parser only copes with tidy markup. A doctype declaration, spaces around "=", an attribute written without a value, or an unclosed comment at the end give wrong attributes, an exception, or a parse that never finishes. Designs written by hand should parse.

Today the parse loop skips only "<!--" and "<?" markup, so "<!DOCTYPE" falls through to tag parsing. For an attribute, the code looks for the next '=' and treats the character right after it as the quote. With "class = \"rect\"" the quote becomes a space, and the name keeps its trailing space until the trim. A bare "fill" grabs the following attribute's '=' and value. The worst case is an open comment. indexOf("--") returns -1, and indexOf('>', -1) searches from the start of the markup. It can find an earlier '>' and move the index backwards, so the loop probably never ends.

My fix reads the attribute name up to a space, '=', '/' or '>'. It skips spaces on both sides of '='. A name with no '=' gets an empty value. Every search for '>' goes through one helper that falls back to the end of the markup. The test parses one loose string and checks "rect", "" and "1". It needs a timeout so that a regression into the endless loop fails instead of hanging.